Several spots in ProbeController trip static-analysis and readability checks. A local is assigned but never read, a property value sits in a misleadingly named variable, and a temporary exists only to be passed once. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the constructor, `ProbeServices services = new ProbeServices();` assigns a local that is never used. The construction itself is what matters, since the comment says it performs service initialization, so I keep the `new ProbeServices()` call and drop the variable. Deleting the line would lose that side effect. In `start()`, the value of the `am.usecustomrmi` system property is held in `propName`, but it is the property's value, not its name. I rename it to `useCustomRMIStr` and leave the null check and the `equalsIgnoreCase("true")` comparison exactly as they are. In `newComponentProperties`, `llevel` only passes the parsed `OVERRIDDEN_MOD_LEVEL` to `setMonitoringLevel`, so I inline the parse into the call.

Behaviour stays the same in each case. The inlined parse is still inside the same try, so a NumberFormatException is still caught and logged with CYND4007E. The same kind of cleanup is probably being applied across other classes in the same pass. Nothing new needs testing, but existing tests for custom-RMI selection and for the overridden monitoring level, including non-numeric input, should still pass.